In StyListFragment, the Bundle that carries arguments to the two designer tabs is called `bundle1`, which says nothing about its role. It should be renamed to describe what it holds, so the tab setup is easier to read and maintain. The behaviour must not change.

Right now StyListFragment creates one Bundle named `bundle1`. It puts `designUserId` into it only when `item` is non-null. The same instance is then passed to both pages, ProdWayFragment_copy and AllFitMentFragment_copy, through FragmentPagerItems under the child fragment manager. The generic numbered name hides the fact that this is the shared argument set for the tabs, and the existing comment has to explain it. I am renaming it to `tabArgs` in every place it is used. Similar `bundle1`/`builder1` names elsewhere are getting the same descriptive treatment, so this stays consistent.

This is a pure rename, so I keep the structure exactly as it is. The single shared bundle stays, the null check on `item` stays, and the page order stays. I am not splitting the bundle per tab, because both tabs are meant to see one designUserId. No test is needed beyond confirming that both tabs still get `designUserId` when an item is present and that the code compiles.